The finder's media picker dialog passes bare numbers (1 for images, 2 for videos) as the media type, with only a comment explaining what they mean. This is fragile and hard to read. The picker type should be expressed by meaningful names that the selection screen and its callers share.

In FinderFragment's dialog, the first button calls toSelect(1) and the second calls toSelect(2). A comment notes that the number is passed as the "select_mediafile_type" extra to SelectMediaActivity. So the meaning of 1 and 2 lives only in that activity's handling of the extra. If someone renumbers there, this caller silently breaks. I want named constants on SelectMediaActivity, SELECT_IMAGE and SELECT_VIDEO, so the receiving activity owns the contract and callers reference it directly. The explanatory comment then becomes unnecessary.

The constants have to keep the values 1 and 2. Otherwise any other caller that still passes literals, or any logic in the activity that compares against them, would change behaviour. I still need to check the activity's extra handling and any other toSelect callers and switch them to the same names. A test should confirm that tapping each button still starts the selection screen with the matching type extra.